The data binding classes compare variable ids against hard-coded integers such as 18 for titleBean and 3 for click, and they pass those same integers to notifyPropertyChanged. When the set of bindable variables changes, these ids can shift. setVariable then quietly returns false, or notifications fire for the wrong property. The bindings should follow the current variable ids automatically and stay correct as variables are added or renamed.

Right now setVariable in ActivityUserCenterBindingImpl matches 18 for titleBean and 3 for click. setTitleBean and setClick call notifyPropertyChanged with the same literals. A comment in setVariable just maps those numbers to names. The numbers are only valid while the generated BR assignment stays the same. If a bindable variable is added anywhere in the module, the ids can move. Then setting titleBean fails silently, because setVariable returns false for an id it does not recognise, and observers get the wrong property id. The same literals appear in the other binding implementations: the app-web, ptb, slide item and game row bindings in the app module, and the left toolbar binding in the common UI module. All of them need the same treatment.

I'm replacing each literal with the matching BR field: BR.titleBean and BR.click here, and BR.model, BR.data, BR.onBackClick and BR.onMoreClick elsewhere. Each file imports BR from its own module's package. The toolbar binding imports com.selroza.commonui.BR, and the app-module files import com.sellafen.sy.BR. The fieldId == 0 checks in the ptb LiveData change handlers become BR._all. The dirty-flag bits stay exactly as they are. A test should call setVariable with BR.titleBean and BR.click and expect true, expect false for an unrelated id, and check that the setters notify with the BR ids.